The clock view's label is sometimes cut off with an ellipsis when it would fit, or runs past the intended width limit. This happens because it is measured with whatever text size and font were last set. Truncation should match the size and font the label is actually drawn in.

Today updateTime ellipsizes label to 85% of the width using textPaint exactly as onDraw last left it. The existing comment says as much. onDraw probably draws several pieces of text with different sizes, so the paint's state when updateTime runs is whatever the last drawn element set. On the first call it may even be the paint's defaults. Because the result is written back into label, a wrong truncation sticks until reset reloads it. That makes a measurement in the wrong size or font a lasting visible error, not a one-frame glitch.

The fix is to set textPaint to height / 7.0F and typeface right before ellipsizing. That is the size and face onDraw uses for the label, though I still need to check this against onDraw. I could instead keep a separate Paint for measuring, but setting the shared paint matches how the sibling views are being fixed. It is harmless because onDraw probably sets its own size before each draw, which I also need to confirm. A test should ellipsize a long label at a known width and height and check that its measured width, at height/7 in the chosen typeface, stays within 85% of the width.